Turning sound back on at a blackjack table in layout mode 2 crashes. Tables in that mode make no deal sounds, but raising the volume still tries to set the volume on each of them. Unmuting should work in every layout mode.

In BlackjackTable, setting the volume to a positive level stores it and then sets the volume on each of the three dealSounds entries. It does this without checking whether an entry exists. The win sound is already guarded with a null check. In layout mode 2 the table creates no deal sounds, so the entries are probably null and the loop throws. The fix that matches the code around it is to give each deal sound the same null check the win sound has. I don't want to force the sounds to load in mode 2, because that mode doesn't make them on purpose.

The test extends roundMenuEntries. It switches Layout to scale mode 2, starts a round, sets the scale mode back to 1, and calls setVolume(3) on the canvas. It should pin down that this does not throw and that muted ends up false. I still need to check whether anything else in the project uses dealSounds without a guard.